When a row in the reports tab's exam list is opened, the student results screen says which tab is selected and where the student list starts. Nothing yet confirms that the first tab actually shows the students who attended, that its count matches, or that typing in its search box filters the list. A regression in that tab, or in its search, would go unnoticed. The existing exam-list test should also cover the attended students' tab and its search.

Today ExamsListActivityTest opens FA1 Mathematics from the exam list. It checks only the ViewStudentMarksActivity fields: selectedTabIndex is 2 and currentIndex is marksList.size() minus 2. In that fixture two of the school's students have marks and the rest did not attend. The test never reaches the first tab's fragment. So the list of attended students, its submitted count, and its search box have no coverage in this flow.

I want to extend the existing test rather than write a new one, because this test already builds the right activity state. Fragments in the tabs probably don't attach or lay out their RecyclerView until the window has been measured and the main looper drained. So I measure and lay out the decor view at 1080 by 1920, then call idle on the main Looper's shadow. That means adding the Looper import. After that I take the first fragment from getSupportFragmentManager() and cast it to StudentListFragment from app.exams.ui. Taking index 0 assumes the fragment list is in tab order; the engineer should probably check that.

There are two assertions. First, the adapter item count and submittedCountView's text together read "2 2", which ties the list to the two students with marks. Second, after setting searchView's text to "Bha", the adapter holds one item. That assumes exactly one of the two attended students' names matches "Bha". The fragment fields need to be reachable from the test, so that is worth confirming. I'll also update the class comment to mention the searched attended tab.